Kind 9 actions aimed at the radio stations filter screen (StationsFilterFragment) are still parked outside the real ActionDispatcher, so they never run and the filter screen does not refresh. Now that the fragment compiles, these actions should work again.

Right now this file holds the ActionDispatcher.invoke cases that are not wired in yet. It keeps a kind 9 branch that casts the target to StationsFilterFragment and calls refreshResults(), plus the import for that fragment. The header comment lists kind 9 among the parked kinds without noting that it is back. Since StationsFilterFragment compiles now, the branch can go into the live dispatcher, like kinds 13 and 15 before it.

I will add the kind 9 case and its import to ActionDispatcher, calling refreshFilters() rather than refreshResults(). refreshFilters() is probably the method the fragment really exposes, but I still need to confirm that. Then I will delete the parked branch and its import here so the case does not live in two places. I will also update the comment to say kind 9 is back in place since it compiles (wave 10). Kind 3 stays parked as it is. A test should dispatch kind 9 against a StationsFilterFragment and check that its filters refresh.